In the live matches list, the Dire team logo is loaded through a local variable named after Radiant. There is also a redundant View cast when the score block is removed. This makes the code misleading to read. I want names that match what they hold and no needless casts, with behaviour unchanged. This matters as part of a wider naming cleanup across the list builders.

In LiveMatchesListBuilder, the block guarded by game.getDireTeam().hasLogo() declares an ImageView called radiant_image. It looks it up via R.id.dire_team_image and passes it to CommonImageLoader.loadTeamImage with the Dire team id. The code works because the variable is scoped to its own if block. Even so, a reader skimming it would think the Radiant image is loaded twice. I'll rename it to dire_image. The same mislabelled pattern is being fixed in the finished-matches builder, alongside other renames in sibling classes.

In the status-below-3 branch, the (View) cast around match_row.findViewById(R.id.score_wrapper) is probably redundant, since findViewById already returns a View. I'll drop it and confirm it still compiles against removeView. This is a pure rename and cleanup, with no logic or resource ids changing. The useful check is that both team logos and the status and score display still render as before for rows with status below 3 and at or above it.